Signing out does not deactivate the device properly. Deactivation currently runs after the logout succeeds, and by then the tokens that authorise the deactivation request are probably gone. Devices stay registered, so pushes or device-bound data can keep reaching a signed-out user. Deactivation must run while the session is still valid.

Today `logout()` calls `authRepository.logout()`. On `Result.Success` it calls `onNoLongerAuthenticated()` and then `sendDeviceDataUseCase.deactivateDevice(appContext)`. The existing comment explains that order: the UI should react even if the suspending deactivation call is slow. A successful logout clears the tokens, though. So the deactivation request probably goes out without credentials and fails, and the device stays active. The fix is to call `deactivateDevice` first, before `authRepository.logout()`, while the auth tokens still exist. I'll replace the old comment with one that explains why the order matters.

Reordering the two calls inside the success branch would not help. The tokens are already cleared by then. The cost of the new order is that the user waits for deactivation before the logout result, which is the delay the old comment tried to avoid. It also means the device is deactivated even when logout fails and the toast shows. That is probably acceptable, but it is worth noting. I still need to check whether `deactivateDevice` can throw, because an exception there would now stop logout. A test should verify that deactivation is invoked before `authRepository.logout()` and that `onNoLongerAuthenticated` still runs only on success.